The get-more-stars popup does nothing useful today. When the app asks to inject GetMoreStarsFragment through the avatar builder, it lands on the placeholder injector, so the popup gets no presenter. Its presenter also no longer matches the current rewarded-popup base class and view contracts. The popup needs to work end to end. It should offer free stars for a rewarded video, offer the subscription, close like back, and report status 1, 2 or 3 to whoever opened it. Players who run out of stars currently have no way forward.

GetMoreStarsPresenter is written against an older shape of BaseRewardedPresenter. It passes the game type first and a GetMoreStarsView second, along with isOptional and a screenTypeClass of RewardedVideoView. It implements GetMoreStarsMvpPresenter and RewardedVideoView, with callbacks named onRewardGranted, onRetryClick, onSubscribeClicked, onAdRewardReceived and onRewardDismissed. It also calls rewardedVideoDelegate.showContent, calls purchaseSource() with no argument, and builds ReturnResultUseCase.ReturnResultInput. The base class now takes the view type first and the game type second, together with autoClose and rewardedDelegateCallbacksClass. So the presenter has to follow those names, or it cannot be built and wired in. On the wiring side, ActivityComponent.getAvatarBuilder() returns UnwiredInjector, which answers inject(GetMoreStarsFragment) with unwired.

I keep the behaviour the same and only change the contracts. The presenter becomes a BaseRewardedPresenter over ChildView and GameAction.MoreStars, with autoClose = true, and it implements RootView. I pass GetMoreStarsPresenter::class as rewardedDelegateCallbacksClass because the presenter now receives the delegate's reward callbacks itself, no longer through RewardedVideoView. The renames are mechanical. onRewardGranted becomes onRewardEarned, onRetryClick becomes onVideoClicked, onSubscribeClicked becomes onUnlimitedAccessClicked, and showContent becomes setContentReward. onAdRewardReceived and onRewardDismissed become hideReward and displayReward, and their bodies still call view?.refresh() and view?.showDetails(). purchaseSource is now called with Unit through usecase.invoke, and the result input is ReturnResultUseCase.Input.

RootView asks for onCloseClicked, hideProgress and showRetry. Those names are unclear for what they mean here. In this popup they stand for the barrier close, the subscription button and the free-stars video. I could copy the click logic into each override. Instead, each one calls the existing handler, so one path stays for every action. onCloseClicked goes to onBackPressed, hideProgress goes to onUnlimitedAccessClicked, and showRetry goes to onVideoClicked. That keeps the analytics events and the ordering in one place. I add a short comment so nobody later reads hideProgress literally.

Some existing behaviour has to survive the move. starsCount stays 0 until attachView loads it, so a video requested before that is worth 0 stars. I keep that as it is. onRewardEarned adds stars through increaseStars before it sends status 2. The unlimited-access path calls cancelShow on the pending video before it logs GET_UNLIMITED_ACCESS_CLICK and opens the subscription screen. When reading the count fails, attachView goes to the failure path, and onInternalFailure logs INTERNAL_FAILURE and sends status 3. The status reaches GameFailScreenParams unchanged.

Other parts have to change alongside this. A component that implements AvatarInjector.Builder and AvatarInjector builds the presenter from the wrapped screen data, activity.rewardedVideoDependencies, FiveStarsUseCase, ReturnResultAction, IncreaseStarsHolderUseCase, openScreenRequestAction and app.sendAnalytics. getAvatarBuilder returns that component, and UnwiredInjector drops the avatar interfaces and its GetMoreStarsFragment inject. StarsPopupEvent.Action exposes key as an override val and loses its getKey function. BaseMvpFragment3.getScreen now returns SerializableSongModel. The component casts screenProvider.screen to WrapperScreenData, so I still need to check how that cast relates to the new getScreen type.

A test should inject the fragment through the avatar builder and confirm that a presenter is set. Each RootView entry should land on its handler: showRetry logs GET_FREE_STARS_CLICK, whose key stays "rewarded", and sets a MoreStars reward carrying starsCount. hideProgress cancels the pending show before it navigates. onCloseClicked behaves like back. An earned reward should raise the stored stars before the status 2 result goes out, and a failed count read should close with status 3.